The static accessor on the application class that returns the stored user id is called plainly "getUserId". It is easy to mix up with other user ids in the app or its libraries, and it does not say that it is the PEM account id read from shared preferences. I want it renamed so that every call site plainly reads as "the PEM user id". That covers profile loading, refreshing credits after buying PEM coins, and the per-user preferred email. Behaviour must not change, and existing stored values must keep working.

Right now `PEMApplication.getUserId()` reads an int from shared preferences under `USER_ID` and returns -1 when nothing is stored. Several places call it. The profile fragment uses it four times: after saving, when it shows the detail panel for a verified user, in its private `getUserProfile()` helper, and when it leaves editing mode. `BuyPemCoinPresenterImpl` passes it into the profile use case to refresh credits. `getUserPreferredEmail` and `setUserPreferredEmail` use it, turned into text, as the preferences key. The need is clarity, not a fix. The generic name is probably ambiguous next to other "user id" notions, so I'm renaming it to `getPemUserId()`.

I'm doing a straight rename and updating every caller. I'm not keeping the old method as a delegating or deprecated alias. An alias would leave two names for the same value, and new code could keep using the vague one. The body stays the same: same `USER_ID` key, same -1 default. The preferred-email key is still the id as text, for example "42", or "-1" with no stored id. So emails that are already saved still resolve under the renamed accessor, and nothing has to be migrated.

Beyond the callers I know of, I still need to search the whole project for any other `getUserId()` call on `PEMApplication`. Missing one would just fail to compile, so the build itself catches it. A test should pin down that `getPemUserId()` returns the stored value, and -1 when nothing is stored. It should also check that a preferred email saved under one id round-trips and stays separate from another id's email. A simple check that the profile request receives the stored id would confirm the callers are wired up.